The image-scaling helper that the editor, the save tasks and the image-loading code all rely on is called through the name unnamed.c.a. Nothing in that name says what it does, so readers of EditorCanvas, ImageSaveTask, ImageSaveRetryTask, ImageLoadListener and AppController have to look it up to see that it resizes an image to a given width and height. Comments that mention it are just as unclear. I want the helper to carry a descriptive name everywhere it is used, with no change in behaviour, so the resize and save paths can be read at a glance.

Every place that resizes an image goes through unnamed.c.a, passing the image, a target width and a target height. EditorCanvas uses it to fit the background image to getWidth() and getHeight(). It also uses it to rebuild overlayImage from originalImage at the original width and a height nudged by ++stepUp or --stepDown when the slider moves. When saving, it scales the captured screen to canvasWidth by canvasHeight if canvasHeight is below 400, and to 240 by 240 otherwise. The two save tasks scale captures to 240 by 240. ImageLoadListener and AppController scale a freshly created image to 80 by 100. The helper itself is sound. The trouble is that a one-letter class holding a one-letter method tells the reader nothing, and the comments repeat the opaque name.

I plan to rename the class and method in place, to unnamed.ImageScaler.scale, rather than add a well-named wrapper that forwards to c.a. A wrapper would leave two names for the same operation and invite new callers to keep using the old one. The package stays unnamed. The rename is limited to the class and the method, which keeps the change mechanical. The argument order of image, width and height stays as it is, so each call site changes only in the name it calls.

Besides the call sites in EditorCanvas, the ones in ImageSaveTask, ImageSaveRetryTask, ImageLoadListener and AppController have to switch over. The helper's own source file has to be renamed along with its class and method, and that still needs a look. I also have to search the rest of the project for any other caller of c.a, and for other members of that class that callers may reach by the old class name, because any leftover reference will stop the build. The comments that name the helper, such as the note about the 400-height threshold and the ones in the save tasks, should be updated to the new name so they stay accurate. All the surrounding logic must stay as it is. That includes the stepUp and stepDown arithmetic, the debug println calls, the showControls handling and the "SM" plus random 0 to 99 file names.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to unnamed.c. Beyond that, a test should confirm that scaling still yields the requested dimensions, for example 80 by 100 after loading an image and 240 by 240 on the tall-screen save path. It should also confirm that a slider step changes overlayImage's height by the updated stepUp or stepDown, as it does now.